The welfare, content and start test bases each keep their own copy of the same helpers. These are the wait for the app's worker pools to go quiet, the reset of ButterKnife's static click debouncing, and the building and closing of screens. The copies have already drifted apart, and the shared wait has a race: a worker that has just taken a task from its queue counts as neither queued nor running, so a test can go on while work is still running. I want one shared, race-free version, used the same way by every test class, so flaky waits and dropped clicks stop depending on which base a test extends.

WelfareTestBase does three things on its own today. In its @Before newCustomer it reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets the static enabled flag back to true. It keeps a static list of ActivityController objects that build(cls, intent) fills, and closes them in reverse order in an @After closeScreens, pausing, stopping and destroying each one and swallowing RuntimeException. It also has a settle() that waits until the http, work and single-work executors of GHThreadPoolManager report no active threads and an empty queue, and the main looper is idle. ContentTestBase and StartTestBase carry near-copies of the same code. The content copy of closeScreens swallows Throwable rather than RuntimeException, and it registers the controller before calling setup() instead of after.

The real bug is in settle(). ThreadPoolExecutor's getActiveCount and getQueue are read separately. A worker that has just pulled a task off the queue but has not yet been counted as active shows as idle on both, so one passing check can be wrong. Keeping three copies of that check means three places to fix. So I am moving settle() and its idle helper into AppTestBase. There it waits until the app looks idle on two checks in a row, and a single idle reading is not enough.

The debouncing reset belongs in AppTestBase too. The flag is static, so one test that ends right after a click, with its re-enable post never run, leaves every later click ignored for the rest of the class loader. That affects every test class, not only the welfare ones. AppTestBase's @Before currentApplication already resets GHHelper's static application, so it is the natural place to also set enabled back to true. The copy in newCustomer goes away.

The list of built screens now lives in AppTestBase as well, and it already imports Robolectric, ActivityController and @After for that purpose. So build(cls, intent) and the closing of screens after each test probably belong there with it, and WelfareTestBase drops its own versions. home() and the URL helper here keep calling build unchanged. I also drop the one-argument build(cls) from this class. Callers of it in the welfare tests need a look, to make sure a matching overload is available from the shared base. Once the GHThreadPoolManager, ExecutorService and ThreadPoolExecutor imports are unused here, they go too.

I am not fixing settle() in place in each base, because the bases have already diverged and a fourth subclass would copy the bug again. StartTestBase's open() still builds controllers without registering them. That stays as it is for now, since those tests manage their own controllers.

Some edge cases still need attention. Whichever closeScreens survives has to tolerate screens the app has already finished, and the shared version should be at least as forgiving as the broader catch. A screen whose setup() throws should still be closed, which argues for registering the controller before setup. A test should check that a click right at the end of one test does not stop clicks in the next one. It should also check that settle() does not return while a freshly dequeued task is still running, for example a task that sleeps briefly after being submitted.